The sign-up payment method screen still depends on the old Dagger wiring: it injects its presenter and main scheduler through a post-login subcomponent with an ActivityModule. It also reaches its views through Kotlin synthetic accessors and reports analytics through the old page interface. The rest of the app's activities are moving to Koin-based lookup, the newer analytics screen tracking, and explicit view lookup. This screen should do the same so the old component graph and synthetics can be removed. Its behaviour must not change: skip handling, card rendering, and the submit and register state.

Right now SignPaymentMethodActivity gets its presenter and mainScheduler from field injection. In onCreate, the Dagger post-login subcomponent builds signPaymentMethodComponent with an ActivityModule and injects them. The views later, register, submit, messages and card_register_success come from kotlinx synthetic imports for home_sign_payment_method. The class also implements AnalyticsPage from the old analytics package. Those old pieces are being retired across the app, and sibling activities such as LoginActivity, KakaoMiniActivity and SplashActivity are moving to KoinAware, ScreenTrackable and findViewById at the same time. This activity has to follow, or it keeps the old graph and the synthetics plugin alive.

I want the presenter built directly in onCreate. I'll construct SignPaymentMethodPresenter with the activity, a PaymentService and a KakaoPayIntentGenerator, fetching the last two through Koin's get(). Implementing KoinAware makes get() available on the activity. This keeps the presenter a plain object. The other option would be registering it as a Koin definition or turning it into a view model, but sibling screens construct their presenters inline too, so I'll match them. I need to check that the presenter's constructor really takes those three arguments, and that PaymentService and KakaoPayIntentGenerator are declared in a Koin module that is loaded by the time this screen opens. mainScheduler becomes a plain var defaulting to AndroidSchedulers.mainThread(), so tests can still swap it.

For the views I'll use private getters that call findViewById on each access and assert non-null. They are only touched after setContentView, so the assertion holds. Keeping the synthetic names, including card_register_success, means the body barely changes. Import paths also move: ScreenType now comes from analytics2, and throttleSec from app.rx. The disposable handling changes from wrapping a subscription in bind(...) to calling .bind() on it. That relies on BaseActivity offering the extension form, which I still need to confirm. The later clicks now feed the relay through laterRelay::accept rather than passing the relay as the observer.

Ordering stays the same. Unlike LoginActivity and KakaoMiniActivity, which build their presenters before super.onCreate, this screen builds its presenter after super.onCreate. Any Koin lookup then happens once the base class is set up. The later relay is still wired before presenter.onAttach, so early taps reach it. The cards stream is still filtered by HasMethodsPredicate before FirstMethodMapper, so first() never runs on an empty list. The BehaviorRelay comment about replaying resume still applies unchanged.

A test should check several things. Launching the activity builds the presenter without Dagger. A later tap emitted right after creation reaches the presenter. A source with no methods produces no UI change. A source with a card disables skipping, enables submit, sets the register text to the card name and makes register unclickable. The screen should also still report its screen type to analytics through the new interface. The other activities and the removed component classes need matching updates; those are handled elsewhere.